The repayment list screen (RepaymentListActivity) cannot bind two of its views. mPullToRefreshMaterialListView and mLayoutRecommend are annotated with layout resource references rather than view IDs, so the pull-to-refresh list and the recommendation panel never reach the screen. Both fields need to bind to their actual views.

In RepaymentListActivity, the @BindView on mPullToRefreshMaterialListView points at R.layout.service_view_switch, and the one on mLayoutRecommend points at R.layout.login_view_privacy. Butter Knife looks up views by ID, so a layout constant either finds nothing, which makes the required binding fail, or matches some unrelated value. The fix is to reference the real view IDs, R.id.pull_to_refresh_material_list_view and R.id.layout_common_recommend, the same IDs the activity's layout probably declares. The same kind of correction is going into several other fragments and activities, and DirectPayListBaseFragment uses the identical pull_to_refresh_material_list_view ID.

I am leaving mAllMoney alone. Its numeric 2131494274 is unclear, but it is not part of this fix, and I do not want to guess which view it means. I still need to check that both IDs exist in the layout inflated for this activity. A test should open the screen and assert that the list and the recommend view are non-null and are the expected types.